The multi-resource, multi-Y-axis performance graph misbehaves in several ways. When one resource's query fails or returns nothing, that resource disappears for good, and picking "All" again does not bring it back. Query failures other than a timeout vanish without any log entry. Negative values are never detected. Null values in the current-value readout can cause errors instead of showing "--". The graph should keep every configured resource available to "All", log unexpected query failures, detect negative series correctly, and treat null values as missing data.

At present the code that builds the indicator maps ends by assigning `indicatorRelativeMap = indicatorAbsoluteMap`, and `setSelectedIndiInfo` does the same when "All" is chosen. The two fields then point at one object. When a query fails, the query path drops the resource from `indicatorRelativeMap`, which also drops it from the absolute map. The absolute map is supposed to hold the full configured list, so after one bad query "All" can no longer bring that resource back. I could change the removal step to work on a temporary set instead. But the comments already say the relative map is the one that shrinks, so the simpler fix is to give it its own copy with `new HashMap(indicatorAbsoluteMap)` in both places. A shallow copy is enough, because removal is at the key level. I still need to check whether any code mutates the indicator lists inside the map, since a shallow copy would share those.

The catch in the query method only sets `timeOutOccured` when the localized message matches "RequestTimedOut". Every other exception is swallowed silently. I'll add an else branch that calls `LOGGER.error("Query data failed.", e)`. The timeout case stays quiet as it is now, since it already has its own handling.

The negative-value check has two bugs. It is written as `"null".equalsIgnoreCase(strIndiValue) && ...charAt(0) == '-'`, which can never be true, because the string "null" does not start with '-'. So `isNegativeValue` never gets set. The intent is clearly "not null and starts with a minus", and `startsWith("-")` also avoids `charAt(0)` failing on an empty string. Further down, `bIsNegativeValuePresent` compares `dlNegativeMaximumValue < 0`. From the surrounding logic, that variable tracks the size of the negative values as a positive number (it is compared with and assigned into `dlPositiveMaximumValue`). So "present" should mean it is greater than zero, and I'll flip the comparison to `> 0`. I should look at how the accumulator is filled to confirm it really stores a positive magnitude.

In `updateCurrentValues` the value guard calls `DataQueryUtil.isAnErrorValue` and eventually `Double.parseDouble` on `strValue`. It never checks for Java null or the literal "null", so a missing sample can throw. I'll check those first so such values fall through and keep "--". The existing order, with `length() != 0` before the parse, stays as it is.

Tests should cover these cases. A failed query for one resource must leave it in the absolute map, and selecting "All" must restore it. A series containing "-5" must set the negative flag, while "null" and empty strings must not. A current-value update with null or "null" samples must show "--" without throwing. A non-timeout exception must produce a log entry.